The connection fragment model and its neighbours use names that don't match the GraphQL fragments they represent. EntityConnection and its node's uiEntity field don't line up with the Pinot naming that the section fragments and response adapters use. Align the names so the generated-style models and adapters agree and compile together.

Right now the connection fragment class is called EntityConnection, and its Node holds the entity fragment in a property named uiEntity of type UiEntity. Yet its toString already prints "pinotUIEntity=", so the label and the property name disagree. The adapters in the project are being renamed to the Pinot fragment convention: PinotEntityConnectionImpl_ResponseAdapter, PinotUIEntityImpl_ResponseAdapter, PinotListSection, PinotSingleItemSection. Those adapters import PinotEntityConnection, Edge, Node and PageInfo, and they build Node(pinotUIEntity = ...). So this model has to become PinotEntityConnection, and Node's field has to become pinotUIEntity of type PinotUIEntity, with toString interpolating that field.

I'm renaming rather than aliasing the old names. Every consumer is changing at the same time, including PinotCarouselSection.Entities and PinotListSection.Entities, which now reference PinotEntityConnection. Keeping typealiases would just preserve the mismatch. Edge, PageInfo, totalCount and pageInfo stay as they are. The other references to EntityConnection and UiEntity still need a look. A test should round-trip a connection through the adapter, check that the node's entity lands in pinotUIEntity, and check the toString output.